When a phone call ends and a new one starts within about five seconds, the keyguard service stops treating the phone as in a call while the second call is still going. A call that starts must keep counting as a call until it ends.

The receiver in KeyguardService sets isCalling to false on CALL_STATE_IDLE and then posts a delayed empty message 0 on handler for 5000 ms. The comment says that message leaves isCalling false whatever happens in the meantime. The message is never cancelled, so if an outgoing call or a new phone state arrives within those five seconds, the old message still fires. It then clears isCalling in the middle of the new call.

I cancel pending message 0 at the top of onReceive, before the action is checked. That way the outgoing-call action and every phone state drop the stale message. I could cancel only in the ringing or off-hook branches, but cancelling first is simpler and covers all of them. It also means repeated IDLE broadcasts restart the timer and never leave duplicate messages queued. I still need to check that nothing else on handler uses what 0, because removeMessages(0) cancels all of them. A test should end a call, start another within five seconds, wait past the delay, and confirm isCalling is still true.